The loading-screen thread reads state through misleading names. GameState.battleScreen is in fact the ordinary play screen, battleState only records whether play starts as a new game (1) or a loaded save (2), and GameCanvas2.firstFrame actually means the player has control. Rename these to match what they hold, across the loader and every other user, so the loader can be understood without tracing each field. Runtime behaviour must not change.

Loader.run takes the screen from GameState.battleScreen. On a new game or loaded save it builds the Hero and GameMap with the flag battleState == 2, then clears battleState to 0. When the map has no script, it sets GameCanvas2.inputEnabled and firstFrame to true before switching to state 20. None of these names says what the field does. battleScreen is the one GameScreen that GameState keeps beside the title and intro screens. battleState is only a start mode. firstFrame is the flag Npc checks before it starts an event or follows a map link, so it really marks that the player has control. I rename them to playScreen, startMode and playerControl and update the class comment to say startMode. I could leave the fields alone and add comments, but the same confusion would show up again in Npc, ScriptRunner and every other reader, so renaming at the declarations is cleaner.

Because these are public static fields, every reference has to change at the same time or the build breaks. That covers GameState itself, which also gets other clearer names such as startShake and startFlash, plus Npc, ScriptRunner and other files I still need to search. The logic stays the same: the same == 2 test, the same reset to 0, the same flags set true. No test should see any difference. A quick check is to start a new game, load a save and change maps, and confirm the hero, the map and NPC interaction all behave as before.